The shop page has two faults. When a shop has an odd number of goods, the last item never appears, because goods are laid out two per row and a lone final item is skipped. Tapping the chat button can also crash when the shop's user info is missing, for example after Android restores the page in a new process. Every item should be shown, and the chat button should simply do nothing in that case.

Today initShopInfo loops with i running while i <= size-2, stepping by 2, and builds each ShopInfo from items i and i+1. With an odd count, the final item never gets a row. I'll run the loop over the whole list and, when there is no partner, use an empty ShopGoodInfo as the right-hand side. That way ShopInfo and the row layout keep their current shape. I should check that the adapter handles a right cell with null name and image URL. It probably needs to hide or blank that cell. An empty or single-item list now gives zero or one row, not zero.

In the chat click, the self-chat check calls getAccount() on MyApplication.intentResponseInfo before the existing null check that follows. A null there, as after process recreation, throws. I'll add the null guard to that comparison. A null then falls through to the existing branch, which already checks for null. A test should set intentResponseInfo to null, click the chat button, and assert that no activity starts. Another should check that an odd-sized goods list shows its last item.